When info-classify rows are imported or saved, the effective and expiry dates (bsed, bsled) are treated as history system fields. The dates a user imports are therefore not written to the stored record, and a row that changes only those dates is not seen as changed. These dates should be carried and compared like any other business field.

Today HIS_SYSTEM_FIELDS lists boid, iscurrentversion, datastatus, initstatus, sourcevid, bsed, bsled, createtime and modifytime. The primary key lives apart in the ID constant. Every caller checks both, including DynamicPropUtil.isBusinessField, the change check in DynamicPropValidateUtil and the import copy. Because bsed and bsled sit in the set, they are skipped when form values are copied onto a record and when records are compared. Those are really user data.

I will take bsed and bsled out of the set and move "id" into it, then drop ID entirely. Each caller then needs a single contains check, and a new shared copy helper can protect one list of fields. The alternative is to keep two constants and add bsed and bsled at every call site. That repeats the check everywhere, and callers drift apart. Any remaining references to ID need a look so the project still compiles. Tests should cover three cases: a row that changes only bsed is reported as changed; an updated import takes its dates from the row while keeping the stored id and boid; and id, createtime and modifytime are still ignored when comparing.